InviteNewFragment and many other fragments and activities return a hardcoded 5 from initVariableId, the id the base class uses to bind the view model into the layout. If generated binding ids shift, the wrong variable is bound or binding fails. The id should track the layout's viewModel variable.

Right now initVariableId in InviteNewFragment returns the literal 5, and the comment above it says the value must match the variable generated for fragment_invitenew. That match is accidental. The data binding compiler assigns BR ids, and they probably renumber whenever a variable name is added or removed anywhere in the module. So the 5 can quietly end up pointing at some other variable, and the view model never reaches the layout. The clean fix is to return BR.viewModel and import com.jallalio.huajh.BR. The compiler then resolves the id, and it stays correct after renumbering.

I could add a local constant, but that still hardcodes the number in a new place. The same 5 appears in TeenModelFragment, MainActivity, LaunchActivity, MineFragment and other screens, so each needs the same replacement. I still need to check that every affected layout actually declares a variable named viewModel. A useful test inflates the fragment and asserts that the binding's view model is the fragment's view model.